The groups-store subscription callbacks go by different names: the settings screen's ordered-groups listener uses onGroupsUpdated, while others use onGroupsLoaded. The callbacks now fire on every change, so the settings listener should use the one shared name and still update the unseen-groups badge.

Right now the anonymous listener in GroupsSettingsFragment$2 overrides onGroupsUpdated. It takes an order stamp, the group list, a has-more flag and an unseen count. It passes the count to settingsAdapter.setUnseenGroupsCount, sending -1 when the count is nine or fewer. OrderedGroupSubscription$Callback now declares only onGroupsChanged, so the @Override no longer matches anything and the class will not build. I rename the method and leave the signature and body as they are. Keeping the overridden method name in step with the interface is what the @Override checks. The landing page and the full-list settings listener have already been renamed from onGroupsLoaded to onGroupsChanged.

The interface names the fourth int "source" and documents it as the change's source. This fragment treats it as an unseen count, so I still need to check what callers actually pass before trusting the badge. A test should call onGroupsChanged with 12 and expect the adapter to get 12. With 9 it should expect -1.